When a refresh is triggered a second time before the first request has been answered, which happens on a slow network, the reports list and other screens can end up wrong or empty. Overlapping requests for the same content should share one reply, and each screen should still finish loading with the full, correct data. This matters because users often tap twice while waiting.

The reports test currently opens the fragment, waits for three reports and clicks one, so it never covers two refreshes in flight at once. Tests elsewhere cover the same race: pressing the main refresh twice, tapping a milestone twice, and tapping a ticket twice on tablets. The loaders are probably where overlapping requests collide, and that code still needs a look. Some calls may get dropped or reset, leaving the list in a partial state. I want the result to be that the duplicate calls wait on the single pending response and both complete from it.

To pin this down in the test, I hold the stub server's monitor while I call refreshData twice and sleep 300 ms, so both calls start before any reply comes back. I count onLoadFinished in a small array, expecting three calls in total: the first load plus one for each refresh. Then I assert the list still has three entries and that the item click still works afterwards.